ProfileBinding sets its three profile text views through `y1.e_2.e`, a helper whose name says nothing about what it does. The rest of the data-binding classes use the same helper for setting text. The wanted outcome is for these text writes to go through the standard data-binding text adapter. That makes the binding code readable and consistent, and drops the dependency on the unclear helper.

In `executeBindings`, when `(dirtyFlags & 0x6L) != 0`, ProfileBinding calls `e_2.e` on `firstText`, `secondText` and `thirdText`. The values passed are the last name, the first name and a formatted string. The call sites only show that `e_2.e` takes a TextView and a text value. I am treating it as equivalent to androidx's `TextViewBindingAdapter.setText` on the strength of the call sites, and it probably is. Before removing it everywhere, I still need to look at its body to confirm it does the same compare-then-set. I am using the library adapter rather than renaming `e_2` in place, because the library already provides this behaviour and every binding class needs the same thing.

Here, the change is to import `TextViewBindingAdapter`, drop the `y1.e_2` import, and swap the three calls. The dirty mask and the close-button listener wiring stay as they are. Several other bindings need the same swap: StoreAppointmentBinding2, OtpVerificationBinding2, StoreOrderBinding, ShareSheetBinding, ProductInfoBinding and others. Any remaining users of `e_2` must be found before it can go away. A test should bind a profile and check the three texts. It should also check that a null value or a value equal to the current text behaves as it did before.